The MyHomeDynamicContract model interface declares every method as returning the wrapper type RxObservable from the reactive package. The sibling MyHome contracts, the Kotlin model that implements this one, and the rest of the RxJava-based stack all work with RxJava 2's io.reactivex.Observable. Please make the dynamic contract's data methods (list, complaints, answer, issue, deleting an issue or answer, saving and cancelling praise) return standard RxJava Observables. Keep their payload types, non-null map parameters and @NotNull annotations as they are, so that implementations and presenters compile and can use ordinary RxJava operators.

Right now every method on the model interface inside MyHomeDynamicContract is typed as RxObservable<HttpResult<...>>, imported from reactive.RxObservable. The Kotlin MyHomeDynamicModel that implements it currently declares its overrides as returning a type called e, imported from wk.e. It is unclear what that is. Either way, it fits neither the retrofit service calls it forwards to nor the project's RxJava usage. The implementation simply returns mRepositoryManager.obtainRetrofitService(JRService::class.java) calls. Those services are probably declared with io.reactivex.Observable, so the whole chain has to agree on that one type.

I prefer to change the interface's return types to io.reactivex.Observable rather than keep RxObservable and adapt at the model boundary. Keeping it would mean wrapping or converting every call in the model. The sibling contracts (MyHomeLikeContract, MyHomeCollectionContract, MyHomePageContract) are moving to Observable at the same time, and consistency across them matters. The HomePageSavePraise and HomePageCancelPraise signatures are deliberately identical across all of them. The generic payloads stay exactly as they are: List<MyHomePageData> for list and complaints, List<MyHomeAnswerData> for answers, List<MyHomeIssueData> for issues, and Object for deletes and praise. Object maps to Any on the Kotlin side. The @NotNull annotations and the Map<String, String> parameters also stay, so the Kotlin overrides keep MutableMap<String, String>.

Alongside this, MyHomeDynamicModel's overrides and its import need to switch to io.reactivex.Observable. I still need to check the presenter that consumes this contract, and any other code that references RxObservable or the e type for these calls, because their subscription code may depend on the old type. A useful check is simply that the project compiles with the model implementing the interface. Beyond that, a test should confirm that a stubbed JRService returning an Observable is passed through unchanged by each model method, for example HomePageDynamicDeleteAnswer.